UserInfoRequest2, the request that registers, edits a phone, resets a forgotten password or edits an e-mail, is typed as taking any object and returning any value. A wrong argument only fails at runtime with a ClassCastException. It should accept the Ktor HttpRequestBuilder and return nothing, so misuse is caught at compile time, in line with the other request builders.

Today UserInfoRequest2 implements (Any?) -> Any and imports HttpRequestBuilder from app.http.client rather than from Ktor. Every branch of the `when (action)` casts p1 to HttpRequestBuilder, builds a form-encoded POST and returns Unit only because the signature needs a value. The loose typing is the whole problem: callers get no compile-time check, and the doc comment has to warn about the cast. AuthRequest and MessageListRequest are being moved to (HttpRequestBuilder) -> Unit on io.ktor.client.request.HttpRequestBuilder, so this class should match.

I'll switch the import to Ktor's builder, declare the class as (HttpRequestBuilder) -> Unit, give invoke an HttpRequestBuilder parameter with no return value, and trim the comment. The `p1 as HttpRequestBuilder` casts inside the branches become redundant but harmless, so I'll leave them to keep the edit small. Any call site that passes something else or relies on the Any result probably needs checking. A test should confirm that each action value still produces the same POST to the right endpoint, with the same form fields.